Robolectric runs all the tests of a class in one JVM, so static state left by one test carries into the next. Today several test classes each reset it themselves, by reflection in their @Before methods, and each does so differently. Some miss parts: the router context, the interceptor service, the click throttles, the event bus. Tests should start from a fresh-process state without having to repeat that setup, so new test classes cannot forget a piece of it.

The Robolectric application subclass already hands ARouter its route names and sets _ARouter's mContext to itself by reflection. Each test class then repeats its own version of the rest. Two @Before methods install an InterceptorServiceImpl when _ARouter's interceptorService is null, because ARouter routes that service from a class inside its jar and the Robolectric route list probably lacks it. Others reset ClickUtils.lastClickTime to -1000, turn butterknife's DebouncingOnClickListener.enabled back on, or null EventBus.sDefault. No two classes do quite the same set, so one test class can fail or pass depending on which statics an earlier test left behind.

I'll move all of it into the application's setup, next to the existing mContext assignment and inside the same catch for ReflectiveOperationException. Robolectric probably builds the application again for each test, so every test gets it. I'll keep the null check on interceptorService so an existing service is never replaced. The service's init gets the application itself rather than RuntimeEnvironment.getApplication(). Then the @Before code in FamousJobsTest, TeacherArticleJobsTest and ReviewJobsTest goes away, along with imports that are no longer used. The mid-test tap helper still needs its own debounce reset, because ButterKnife re-enables clicks from a post on a view that may be detached, so that stays in a shared helper. A good check is to run two click-driven tests back to back in one class and confirm the second one's first tap registers and no old screen receives its events.